The plugin test classes each keep their own copy of host-side test plumbing. NetworkTrackPluginTest and BitKeeApiImplTest each scan the host's recorded Dart calls in their own way, and ScriptInjectionTest builds its own recording WebView and its own script preloading. The copies have drifted apart: one matches method names by string prefix and another by exact name. They pull in Flutter's MethodCall type only for this, and they use fully qualified class names inline. The shared example host should offer these pieces once, so every test asserts on Dart calls and page scripts the same way and the tests stay short and readable.

Today NetworkTrackPluginTest has a private dartMethods() that locks host.dartCalls and turns each MethodCall into one string, the method name, a space, then the arguments. Assertions then search that flat list. They check for a string that starts with "reportEvent" and contains "b13576", for the exact entries "getNetworkTrackEncryptKey null" and "httpHeaders null", and for any entry starting with "printLog". BitKeeApiImplTest has its own dart(method), which keeps only calls whose method equals the name and maps each to String.valueOf(call.arguments). That is the same job done two ways.

The fix is to give ExampleHost one public dartArguments(String method) with the BitKeeApiImplTest behaviour: exact method match, arguments stringified, copied out while holding the synchronized list's lock so a background thread adding calls can't break the iteration. Both tests call it and drop their private helpers. I prefer the per-method form over keeping the concatenated "method args" strings. Tests nearly always ask about one method, and filtering by exact name stops "reportEvent" from also matching some longer method name that happens to share the prefix.

I need to check that each assertion keeps its meaning. For a null argument, String.valueOf gives "null", and string concatenation also gave "null". So "getNetworkTrackEncryptKey null" becomes a check that that method's arguments contain "null", and the same holds for httpHeaders. The reportEvent check becomes "any reportEvent argument contains b13576". The printLog check becomes "printLog was called at least once", which needs assertFalse on an empty list. That needs the extra static import. One small loss is that the reportEvent assertion used to print the full call list as its failure message. I'm accepting that for brevity.

The same cleanup applies to ScriptInjectionTest. It carries its own GUARD pattern, its own evaluated list, a WebView subclass that records evaluateJavascript, and a setUp loop that loads each SCRIPT_KEYS entry. ExampleHost.page already builds almost the same WebView and runs a similar preload. So I'm splitting page into webView(), preload(), pageRequest() and a static guard(), with the host keeping the evaluated list. page then just composes them, and ScriptInjectionTest calls host.preload(). The waits differ. ScriptInjectionTest waited per key, up to 200 pumps of 10 each. The host's preload waits on a shared counter, up to 500 pumps of 10 in total across all keys. That should still be enough, but it is worth watching if setup turns flaky.

Alongside this, NetworkTrackPluginTest tidies its imports. It imports NetworkTrackManager and java.util.UUID instead of spelling them out inline, and drops MethodCall. BitKeeApiImplTest drops MethodCall and ArrayList. ScriptInjectionTest drops ValueCallback, Matcher and Pattern. I should check afterwards that nothing else in these files still uses those imports, for example whether ArrayList is still needed in NetworkTrackPluginTest.

No production code changes, so the proof is that the existing tests still pass with the same assertions. The reportEvent/b13576 and encrypt-key checks should still catch a missing key callback. The httpHeaders and printLog checks should still hold while the row stays unreported. The onInterceptUrl, onOfflineStatusOpen and consoleLog checks in BitKeeApiImplTest should give the same counts and contents as before. ScriptInjectionTest should see the same evaluated scripts through the host's list.